A teacher's Drive courses screen now offers the same payment sheet as the Drive courses screen. Tapping its Razorpay row should close the sheet and start a Razorpay payment for that course, item type 6, with the teacher's screen hearing the result. Today the row only works when the sheet belongs to the Drive courses screen, so a student can't pay from the teacher's screen.

Right now RazorpayClickListener.onClick always casts host to GoogleDriveCourseActivity, dismisses its paymentsDialog, and calls callPaymentApi on its viewModel with courseId, item type 6, the title and model.getPrice(). When TeacherDetailsActivity hosts the sheet, that cast fails. The listener already carries a variant field, so I'll branch on it. Variant 0 keeps the Drive-screen path exactly as it is. Any other value casts to TeacherDetailsActivity and runs the same three steps against that screen's paymentsDialog and viewModel, passing the screen as the result listener.

I'm choosing an explicit cast per screen over a shared interface. It matches how SubmitCouponClickListener now picks between the two screens, and it keeps each screen's public fields in use. The catch is that any non-zero variant is treated as the teacher screen, so whoever builds the sheet has to set variant to 0 for the Drive screen. I still need to check how the sheet sets it. A test should open a teacher's unbought course, tap the Razorpay row, and confirm an order with item type 6 for that course id and Razorpay checkout opening.